The payout notice composable is still typed against the old GuardViewModel. The order screens now share a single view model for orders and payouts, so PayoutNoticeContent has to accept that model. Otherwise it cannot be built alongside the other order UI pieces.

PayoutNoticeContent is a Function2 that holds a view-model reference in its `repository` field plus a `requestDate` long, and its constructor takes an app.agency.GuardViewModel. The sibling renderers (PartnerListContent, GuardStatusRenderer, PayoutSheetContent) and TextAction are all moving to app.agency.OrderViewModel. If this class keeps the old type, its callers would have to hold two different models for one screen, and the code probably will not compile once GuardViewModel is gone. So I am swapping the import, the field type and the constructor parameter type.

I am keeping the field name `repository`, the parameter name `guardViewModel` and the order of the constructor arguments as they are. That keeps the edit minimal and leaves call sites untouched. Anything in this class's body that calls into the model still needs a look. Other files are renaming members at the same time, for example getIsOpen becomes isOpen. A compile of the orders UI and a render check of the payout notice with a given request date should be enough to confirm it.